The view binding classes for the module activity layouts refer to their layout and their required TextView by raw integer literals. These numbers mean nothing to a reader, and they silently point at the wrong resource once resource IDs are reassigned. The bindings should refer to their resources by name so they stay correct and can be read.

Right now the Alpha "second" binding calls inflater.inflate with 2131427934. Its bind() looks up the TextView through ViewBindings.findChildViewById with 2131232818, and it reuses that same literal as the missing-view id. Nothing ties these numbers to the layout or view they are meant to hit. If the resource table is regenerated, the binding can inflate some other layout, or report a misleading missing id, with no compiler error. The fix is to import the app's R class and use R.layout.simple_com_dranoren_mindgameassistant_module_alpha_activity_second and R.id.simple_com_dranoren_mindgameassistant_module_alpha_activity_second_text_view. I use the same R reference for both the lookup and the missingId assignment so the two cannot drift apart.

Keeping the literals and adding comments would not help, because they would still go stale. The sibling Beta and Gamma bindings carry the same pattern, so I give them the same treatment. Inflate-with-false and the attachToParent/addView handling stay untouched. I still need to confirm that these resource names exist in the layout XML. A test should inflate each binding and check that the root and TextView resolve. It should also check that a layout lacking the TextView still throws with the correct id.